The device remote interface has method names that don't match what the methods do. For example, readRegister2 reads a demo property, setSetting only reads a setting, and isCalibrated returns a logging flag. Rename them so callers like the MFI demo frame can be read and kept up correctly.

MFIDemo's setOption and setNumber call device.writeRegister2, and storeText calls device.setRegisterValue. The names say nothing about what happens. In DemoBaseSystem, setRegisterValue puts the key into demoProperties and then tries to persist them. readRegister2 and readRegisterWithMask read from demoProperties. The current setSetting only does a commonProperties lookup with a fallback. The interface is being renamed to match behaviour: reads become getDemoProperty, the lookup with a fallback becomes getSetting, and the write becomes setDemoProperty. The old writeRegister2 slot becomes setSetting.

In this file the update is mechanical. storeText moves to setDemoProperty, and setOption and setNumber move to setSetting. setNumber still passes String.valueOf(value). This is a pure rename with no change in behaviour. Because setSetting used to mean a read with a fallback, every caller needs a check so none quietly binds to the wrong meaning. The range combo listeners need the same treatment, and other implementors of SensorRemote probably do too. A compile of the whole project catches stale names, except a call to the old setSetting whose result was ignored, which still compiles. A test should check that storeText lands in the demo properties and that setOption forwards to the settings write.